The shared view-binding list adapter is moving to an item-type-first, binding-type-second generic order. The chat room party box card adapter still names the binding type first, which no longer matches the base class. It needs to follow the new order so the module compiles and matches the other adapters.

Right now ChatRoomPartyBoxCardAdapter extends BaseViewBindingAdapter with ThreexdjyChatroomItemPartyBoxCardBinding as the first type argument and ChatRoomPartyBoxBean as the second. The base adapter is probably being reordered to put the data type first and the ViewBinding second. The sibling adapters across chat room, message, sign-in and call modules are all flipping the same way. AbsFateHomeTopMenuAdapter goes further: it currently passes a single Nothing argument and now gets two. With the old order, this class would hand the bean where a binding is expected and stop compiling.

The fix is only to swap the two type arguments. The inflate lambda, the onItemRuleClickLister property and the overridden members should keep their own types. Any overridden method signatures that use these types still need a check that they resolve under the new order. Beyond compiling, a check should confirm that party box cards bind exactly as before.